Writing or reading a fixed-position field that ends exactly at the end of a byte array fails today. The bounds check wrongly demands one spare byte after the field. Fields that fill the buffer to its last byte should be accepted for both writing and reading.

In writeNamedTypeFieldByPos the guard rejects a field when field.length exceeds target.length - fieldPosition - 1. The read counterpart applies the same check to fieldLength against source.length. Both comments admit the effect: with a 10-byte array at position 6, only 3 bytes are allowed, yet 4 bytes (positions 6 to 9) fit exactly. This is an off-by-one. Any message whose last field ends at the final byte throws the "array too small" exception even though the copy itself would stay in range.

The fix is to drop the "- 1" in both methods so the limit becomes length minus position. I change the two together because they are meant to mirror each other, and fixing only one would let data be written that can't be read back. I also correct the comments to say 4 bytes. The earlier parameter checks, including negative positions and non-positive lengths, stay as they are. Tests should cover a field ending exactly at the last byte, which now succeeds for both methods, and a field one byte longer, which must still throw.